The `invoke()` method of `AccountLinkingProfilePhotoBinder` returns `UnitResult.INSTANCE`. Sibling `Function0` and `Callback` lambdas return either `UnitResult.INSTANCE` or `UnitResult.UNIT`. These lambdas should all return the one standard Kotlin unit value that callers of `Function0` expect, so their results are consistent and interoperable.

Right now `invoke()` sets the profile badge on the photo and then returns `UnitResult.INSTANCE`. This lambda extends `Lambda` and implements `Function0`, and Kotlin callers expect a no-result call to give back `kotlin.Unit`. A separate `UnitResult` holder is an odd substitute for that. Its siblings make the problem worse, since some return `UnitResult.INSTANCE` and others `UnitResult.UNIT`. Anything that compares the returned value against `Unit.INSTANCE` could see a mismatch.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm choosing this over standardising on one of the two `UnitResult` fields because it matches what the Kotlin runtime itself uses. The same edit goes into every sibling action, including the `Callback` ones like the bottomsheet setters. Afterwards I still need to check whether anything else references `UnitResult` before I consider removing it. A test should call `invoke()` and assert that the result is the same object as `Unit.INSTANCE`, and that the badge is still set.